The shared helper that builds an offline translator now takes the manager instance explicitly as its first argument, but the text translator still calls it with the old argument list. Both offline paths break: the one that auto-detects the source language and the one that uses the chosen source language. Offline translation needs to work again with the same arguments and callbacks as today. Analytics calls in this object should refer to the analytics holder under the same local name that other screens use. Event names, parameters and timing values must not change.

Today the translate entry point logs "translate_start", returns early with "translate_success_same" when source and target match, and otherwise races an offline path against an online one. The offline path has two places that call TranslatorModelManager.createTranslator. One sits inside the LanguageIdentification success listener and passes the detected sourceLang. The other runs in the else branch and passes fromLanguage.mlLanguageCode. Both pass the text, the source code, toLanguage.mlLanguageCode and the two callbacks. Everything else in this object goes through Analytics.analytics.logEvent with fixed event names.

The helper is now a static Java method whose first parameter is a TranslatorModelManager, and the class exposes a static INSTANCE. Calls written against the old five-argument shape no longer match. Because the method is static and non-overloaded, Kotlin does not fill that argument in for me, so every caller has to pass it. The Java TranslateSuccessListener already passes INSTANCE. This object is the other caller I know of, and I still need to search the project for any more.

I will pass TranslatorModelManager.INSTANCE at both call sites. I could add a five-argument overload that forwards to the new one, which would leave the Kotlin calls alone. But that creates two entry points for one operation, and the other callers are moving to the explicit form anyway. Passing a freshly built manager would be wrong, since the class is clearly meant to be used as a singleton. Whether the body actually reads the new parameter needs a look. Either way INSTANCE is the value every caller is converging on, so behavior should not drift.

For analytics, other files now import app.data.Analytics under an alias. MainActivity uses AnalyticsHolder, so I will use the same alias here and switch every logEvent call to it. This is only a rename at the use sites. The same singleton is read, and the event names stay as they are: "translate_success_offline", "translate_success_api", and the home/ocr/voice failure events for types 272, 273 and 274. Their bundle keys also stay: "result" carries langKey or "timeout", and "second" carries the elapsed time. The elapsed time is still computed with integer division by 1000, so sub-second precision is dropped exactly as before. The "translate_success_same" early return only gets the new alias.

Things to watch. The language-identification branch runs inside an asynchronous success listener, so the new argument has to go there too, not only in the synchronous branch. Argument order matters: the text must stay second and the source code third. All of them are strings, so a swap would compile quietly and translate from the wrong language. Any remaining unaliased reference to Analytics in this object would still compile, so I will grep to make sure none are left.

A test should confirm two things. First, both offline branches reach createTranslator with INSTANCE followed by the text, source code, target code and callbacks in that order. Second, a successful offline result and a timed-out online result still log the same event names and bundle values as before, including the whole-second "second" value.